Continuations in app.vpn implement an interface called `a4.i_2`, whose callback is `a(k_2)`. The names don't explain what they are, which makes the task chains hard to follow and maintain. These classes should use the Bolts task API's readable names: `Continuation`, `then(Task)`, `Task.forResult` and the immediate executor.

Today CredentialsDistributor implements `a4.i_2`, and its callback is `a(k_2 task)`. It reads the source, tag and force fields and then does its work. Callers such as CredentialsFetchAction chain it with `.e(...)` and `.g(...)` on `a4.k_2`. They refer to the immediate executor as `k_2.i` and to a completed task as `k_2.i(null)`. The same cryptic names run through HydraCredentialsLoader, AttemptTask, BooleanResultTask and the other continuations. So the fix is a consistent rename across all of them, not a local edit. In this class it means swapping the two imports for `bolts.Continuation` and `bolts.Task`, changing the implemented interface, and renaming the override to `then(Task task)`.

I'm renaming rather than wrapping or adding adapters. The chaining methods `e`, `g` and `k` and the static `Task.a` keep their current names, so the body's behaviour should stay unchanged. Every implementer has to move at once, or the ones left behind won't compile. The build compiling is the main check. A test should confirm that the credential chain still runs on the same executors.